The main screen's no-internet behaviour is not covered by any test. The banner on the home page that warns about lost connectivity, and the app-wide connected flag that other code reads, could stop following the network without anyone noticing. I want a test that shows the banner appears when the connection drops and goes away when it comes back. The connected flag should go false and then true along with it. This matters because offline fallbacks elsewhere depend on that flag.

MainActivity probably listens for connectivity broadcasts. It updates the static state read through MainActivity.getInternetConnect(), and the HomeFragment inside it shows or hides the txt_no_internet view. Nothing checks this whole path from start to finish. I'll add a test in MainActivityTest next to the maintenance test. It starts the activity with the existing startMain helper and finds the HomeFragment among the support fragment manager's fragments to get the banner view. Then it simulates the network through Robolectric's ConnectivityManager shadow. Setting the active NetworkInfo to null and sending a CONNECTIVITY_ACTION broadcast is closer to what the real receiver sees than calling an internal setter. That way the test covers the receiver as well as the fragment.

The update may be posted asynchronously, so I'll use waitFor with a 5000 ms bound, not a single idle. I save the original NetworkInfo before clearing it and restore that same object. This matters because the online state is static and would leak into later tests if left false. The test should pin four states. After the loss, the banner is VISIBLE and getInternetConnect() is false. After recovery, the banner is GONE, not just INVISIBLE, and the flag is true. The banner variable is assigned inside the loop, so I copy it into an effectively final local for the lambdas. If HomeFragment isn't attached yet, the lookup fails early, and that is an acceptable signal. The test needs new imports for ConnectivityManager, NetworkInfo, View, Fragment and HomeFragment.